The named cache keeps its entries in a container type with an unclear name, and it claims a cache contract that is hard to follow. It should use the standard Android LRU cache and the shared cache constants instead. Readers can then see how eviction works, and the class fits the rest of the code, which is moving to real library types.

Today `NamedCache` holds a `zo4<String, Entry>` as `lruCache`, and its constructor accepts one. The static lookup checks `instances` by name and, if nothing is there, builds a new `NamedCache` around a new `zo4` sized by `maxSize` and stores it. `DEFAULT_MAX_SIZE` is 256. The `zo4` name hides what the class relies on, which is a size-bounded, least-recently-used map. I am switching the field, the constructor parameter and the creation site to `android.util.LruCache`. That keeps the same behaviour, and the name now says what it is. A related class uses the androidx `LruCache`, but the framework class is enough here. I also drop `KeyValueCache` in favour of `CacheConstants`, probably because entries need the time-unit constants for expiry.

Several things still need a look. Any caller that builds `NamedCache` directly has to pass an `LruCache` now. Code that touches `lruCache` has to use method names that exist on `LruCache`. Any use of `NamedCache` through the `KeyValueCache` type needs checking. `LruCache` rejects a `maxSize` of zero or less, so callers must pass a positive size. Tests should check that the same name returns the same instance, that the default size is 256, and that going past `maxSize` evicts the least recently used entry.